The mint-unlock password dialog has two problems. After the dialog is recreated, for example on rotation, a successful unlock crashes because the success callback is gone. The password field also does not behave as a password input: the keyboard and input type are wrong even though characters are masked. The unlock should survive recreation and still notify the host, and the field should act as a proper password input.

Right now newInstance sets onUnLockMintSuccessListener only on the instance it builds and does not put it in the arguments. When the framework recreates the fragment, the field is null, and mintUnlocked calls unlockMint on it without a null check, so it throws. I could serialize the listener, but a listener cannot reasonably go into a Bundle. Instead, when the field is null I will cast the host activity to OnUnLockMintSuccessListener. That relies on the host implementing the interface. It probably does, but I should confirm it for each caller, because the cast throws otherwise. I'll update the newInstance Javadoc to describe this fallback.

For the input, setInputType currently passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no input class and no variation. I'll pass TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD and keep the no-suggestions flag. The transformation method stays applied after setInputType, as the existing comment requires.

Tests should cover two things. First, recreate the dialog and trigger mintUnlocked: it should reach the activity's unlockMint and then dismiss. Second, the field's input type should include the password variation, and the field should still be masked.